The panel screens check for vendor reply subtype 0x0B, the switch-setting reply with panel levels and the wake-up timer, by writing a bare hex literal in each place. Parsers that should agree can drift apart. We want one named definition used by both screens.

In PanelSetAtv, the vendor reply handler compares data[index] against the literal 0x0B.toByte(). A comment next to it explains that this type carries panel levels and the wake-up timer, followed by four 16-bit fields at offsets 1, 3, 5 and 7. PanelListAtv matches the same subtype with a bare 0x0B inside its when on data!![0].toInt(). Neither spot says which vendor command this is. If the protocol value ever changes, both have to be found and edited by hand.

I'll point both at VendorInsona.SUB_GET_SWITCH_SETTING. The constant is a Byte, so PanelSetAtv compares it directly, and PanelListAtv calls .toInt() to match its when subject. The field parsing and the 0xFFFF masking stay untouched. A test should feed a 0x0B-prefixed payload to both handlers and check that the same four values come out as before. It should also check that other type bytes are still ignored.